The registration form presenter factory still asks for a RegistrationV2ViewState as the dependency that becomes the presenter's analyticsViewState. The module method it proxies now takes a RegistrationFormScreenFactory in that position, so the factory's provider field, its constructor and create() parameters, and its static proxy signature no longer match. That breaks the dependency graph and the build. The factory should accept and forward the screen factory type through its whole surface, with its docs describing it correctly, so that presenter construction compiles and receives the intended analytics object.

Right now RegistrationFormFragmentPresenterFactory keeps a Provider<RegistrationV2ViewState> named analyticsProvider. It takes that same type in its constructor and in its static create() method. Its static provideFormPresenter proxy passes a RegistrationV2ViewState analyticsViewState into RegistrationFormPresenterProvider#provideRegistrationFormPresenter, and the javadoc on that proxy lists RegistrationV2ViewState as the seventh argument type. The module's result goes through Preconditions.checkNotNullFromProvides, and that part has no reason to change. The mismatch is the whole problem: the module side now expects a RegistrationFormScreenFactory as the analytics argument, so this generated-style factory has drifted out of sync with the binding it proxies.

The fix is a type substitution and nothing more. I change the field, both parameter lists, the proxy's parameter and both javadoc references to RegistrationFormScreenFactory. I keep the names analyticsProvider and analyticsViewState exactly as they are. Renaming them would ripple into get() and any call sites, and the role is unchanged: this is still the analytics argument. One alternative is to keep RegistrationV2ViewState here and adapt it to a screen factory inside the factory. I reject that because this class only proxies the module, and the module decides how the presenter is built, as the existing comment says. Conversion logic belongs there, not in a pass-through factory.

Some things I still need to check. The get() body, which is probably calling analyticsProvider.get() and passing the result to provideFormPresenter, should compile unchanged once both sides agree on the type, but I will verify it. The import list probably needs RegistrationFormScreenFactory added, and RegistrationV2ViewState dropped if nothing else in the file uses it. Whatever component wires this factory must already have a binding for RegistrationFormScreenFactory. That binding still needs a look, because Dagger will fail at graph validation if it is missing. Any hand-written callers of create() or provideFormPresenter have to pass the new type too.

A test should build the factory through create() with a mocked module and a provider that returns a RegistrationFormScreenFactory. It should call get() and verify that the module method receives that exact instance as its analytics argument. A second case should confirm that a null return from the module still fails the checkNotNullFromProvides check.